The recharge helper's background tasks use a bare -1 in several places to mean "the request failed": for the recharge status, the per-request HTTP status codes, and the recharge history result. Nothing in the code says what that -1 means, so it is easy to misread or get out of step with the other result codes. A few names are also unclear: `responseHolder1`, `responseSegments2`, and a block label called `but`. Please make the failure value and these names say what they mean. Nothing a caller can see should change, including the returned codes and the parsing results.

The recharge async task starts `rechargeRequestStatus` at -1 in `doInBackground`. The card, PIN, balance-transfer and online-payment helpers each start `statusCode` at -1 and keep it whenever the response entity is null or an exception is caught. The history task does the same with `statusCode` on its holder object, and so does `getRechargeHistoryHttpPost`. In every case -1 means the operation did not complete. Someone reading the code has to work that out from context. The value also sits next to real server response codes passed through `describeResponseCode`, so a bare literal is easy to confuse with one of them.

I will replace each of these -1 initialisations with `OPERATION_FAILED`. Before I do, I need to check that the constant is defined in the class, holds -1, and is reachable from the inner async task classes. Callers and `describeResponseCode` may compare against -1 or against the constant, so the numeric value must stay the same. If it differs, this becomes a behaviour change and I would stop. Using the constant rather than declaring a new one inside each task keeps a single meaning for "failed" across all the request paths.

In `RechargeHistoryAsyncTask.doInBackground` there are two holders: `responseHolder`, which carries the nonce handshake result, and `responseHolder1`, which is the history result returned to the caller. The name `responseHolder1` hides that difference. I will rename it to `historyHolder` and update every use in that method: the initial failure status, the copy of the handshake status, the reassignment from `getRechargeHistoryHttpPost`, the row logging loop, and the return. The flow stays the same. If the handshake succeeds but the nonce is null, the method still returns the handshake's status code. If an exception occurs, it still returns whatever the holder held at that point.

In `parseResponse`, `responseSegments2` is the only segments array, so the "2" means nothing. I will rename it to `responseSegments`. The labelled block is called `but`, which does not say what it is for. I will rename it to `parse` and change the `break` that exits it when a fragment does not split into exactly two parts. The logic stays as it is: `status` is set to 1 on a malformed fragment and the method returns null, otherwise it returns the array of values. I will leave the byte flag and the labelled block as they are. Restructuring them into an early return would be cleaner, but it goes beyond a naming cleanup and is a change reviewers would have to reason about separately.

There are a few edge cases to watch. The holder fields and local variables must stay `int`-compatible with the constant. None of the renamed identifiers should shadow or collide with another name in the same scope. The label rename must cover its single `break`. Since these names are all local, no other file should need edits. Still, a search for `-1` comparisons against these status codes elsewhere in the project is worth doing to confirm that the constant's value matches what callers expect.

A test should pin down behaviour, not names. With an unreachable or null server response, each recharge path and the history task should still report the same failure code as before. `parseResponse` should return the values in order for well-formed `key=value` pairs separated by commas. It should return null when any pair does not split on `=` into exactly two parts.